When a filter draws with texture mappings and those mappings are later cleared, the next draw still uses the last mapping's quad, not the full screen. The filter should fall back to full-screen rendering once mappings are removed. Its border renderer should also be released when the filter is destroyed.

In onDraw(int textureId), every entry in mTextureMappings calls initBuffers with that mapping's vertices and texture coordinates. This overwrites mVertexBuffer and mTextureCoordinateBuffer, and the quad is drawn from them. After the loop nothing restores the buffers. If the mappings are cleared later, the else branch draws with whatever the last mapping left behind, so the image shows up in a sub-rectangle and not full screen. The existing comment even states that the last mapping's buffers stay in place.

The simplest fix is to call initBuffers(VERTEXT, TEXTURE_COORDINATE) once after the loop. That way the shared fields always hold the default full-screen buffers between frames. I could instead rebuild the buffers in the else branch, but that reallocates them on every unmapped frame. Building separate per-mapping buffers would mean a bigger change.

The cost of my approach is one extra buffer build per frame while mappings are active, which is acceptable. I also want destroy() to release mBoarderRender next to the program. I still need to check that mBoarderRender is always non-null by the time destroy runs, and that its destroy method exists.

A test should draw with mappings, clear them, and assert that the next draw uses full-screen vertex and texture-coordinate data.